The card list still builds its rows from the old card item view, and it reports taps through a listener method whose name no longer matches the one the other list adapters use for item clicks. The card list should use the shared item button for its rows and report clicks under the common item-click name, so that all the lists behave and wire up the same way.

Right now `CardListAdapter` casts recycled rows to `CardItemView` and creates new rows of that type in `getView`. `bindItemView` clears a row's image by calling `setItem(null)`. The click listener is attached once per new row and reads the position tag when the click happens. It then calls `itemClickListener.onItemClicked`. The link and package adapters are moving their callbacks to `onItemClick`, and `ItemButton` already covers the image row: it has `setItem`, a bitmap listener, and stays disabled while no item is set. So I will replace the import, the casts and the constructor with `ItemButton`, and rename the callback to `onItemClick`. Keeping a separate card view type would leave two row widgets doing the same job.

A few edge cases need to keep working. A row created fresh when `convertView` is null has no tag yet, and a click on it must be ignored by the existing null check. Clearing a row with `setItem(null)` should disable the button. The listener interface that `itemClickListener` refers to must declare `onItemClick`, and any classes implementing it need the same rename; I still need to check those callers. A test should confirm that clicking a recycled row reports its current position, and that clearing a row disables it.